The border check in BorderAwareRecyclerView's key handling compares getScrollState() against a bare 0, so a reader has to remember that 0 means idle. The check should read in terms of the named scroll-state constant, with no change in when border callbacks fire.

Today, when a directional key cannot move focus, the view fires onReachLeft and its siblings on borderListener. It only does so when getScrollState() equals 0, has a direction and has children; the comment says this is meant to mean "the list is idle". The literal 0 is the value of RecyclerView's SCROLL_STATE_IDLE, and that constant is inherited here. Naming it makes the intent match the comment and avoids quietly drifting from it. The same literal shows up twice, once in the outer guard and once in the inner guard, so I replace both. I keep the now-redundant inner check rather than restructure, because this is purely a readability cleanup.

Behavior is unchanged. Other magic literals are being replaced with named constants in sibling classes too, for example the design height in LayoutCache. A test should check that border callbacks fire only when focus could not move, the list is idle and there are children. While the list is dragging or settling, the press should still be swallowed without a callback.